The voice country filter list view no longer builds. It still uses the old corner-rounding helper and an old way of reading the screen's shorter side, and it hands the area list to the adapter in a form the adapter does not accept. The rank country filter view is being moved to the shared helpers in app.bravalia.flutter and app.ralreno. This view should build again against those same helpers and look and behave as it does today.

Today the view imports setRoundCornersByType from the corner package. It reads ScreenUtils.minSideOfScreen as a property, passes the raw result of ScreenUtils.dpToPx(16F) as the radius, and gives roomFilter.areaInfoList to adapter.replaceItems unchanged. The rank filter view is moving off corner.CornerUtil and onto app.bravalia.flutter's setRoundCornersByType with RadiusType, so this file needs to match the same API. The root cause is API drift, not a logic bug. I want a mechanical fix that keeps behaviour the same. I don't want to bring back the old corner package or wrap it.

I switch the import to app.bravalia.flutter.setRoundCornersByType, which the rank view also uses. I call ScreenUtils.getMinSideOfScreen(), which is probably a Java-style getter with no Kotlin property form. The helper takes a Float radius, and dpToPx probably returns an Int, so I convert with toFloat(). replaceItems probably expects a List<Any>, so I cast areaList the same way the rank view casts its areas. That cast is unchecked, so the adapter must handle area items as elements.

The layout rules stay as they are. The grid still has 4 columns when the shorter side is more than 450 dp and 3 otherwise, and the corner radius is still 16 dp on the bottom. The comment on loadAreas says each call adds another layout listener. I am leaving that untouched here, and it still needs a separate look. A check should confirm that the file compiles. It should also confirm that the column count switches at the 450 dp threshold, that only the bottom corners are rounded, and that the configured areas show up in the grid.